The request classes such as AlipayBindingApi keep their parameters (zfbName, zfbIdCard, zfbPhone, zfbCode, bindType, accessToken, wxOpenId) private and only offer chaining setters. Callers cannot read a value back or assign it as a property. These parameters should be readable and writable from outside, without changing what is sent.

Today every field in AlipayBindingApi is a private nullable String that starts as null. The only way in is a fluent setter like setZfbName, which returns this, and there is no way out. Other request classes, such as WithdrawCashApi, ObtainApi and ExpensesSettingApi, have the same limitation. I could add a getter per field, but that would double the boilerplate. Plain public Kotlin properties give reads and writes in one step, and the fluent setters stay for existing chains.

The field names and types stay the same, so the request body, which is probably built from the fields, should not change. I still need to confirm that each public var's generated JVM setter does not clash with the existing fluent setZfbName-style functions, since they share a name and parameter type. Null defaults also stay as they are. A test should check two things: a value set through the chaining setter reads back through the property, and the serialized parameters, including null ones, are unchanged.